The channel list editor and the favourite and tune screens still work with the old ChannelInfo entity. The app is moving channel data to the LineupChannel entity in entity2. These screens need to handle LineupChannel so they stay in step with the data that is loaded and saved.

The delete-wrapper click listener iterates the selected channels, casts each to ChannelInfo, and sets state to -1 as a delete mark. It then refreshes the adapter and sweeps activity.channelList, removing every entry whose state is -1. Now that the list load callback fills channelList with LineupChannel, the cast to ChannelInfo would fail. So this listener has to cast to LineupChannel and use that entity's status field in place of state. The mark-then-sweep logic and the -1 sentinel stay as they are.

Renaming the type alone is not enough. The field changes too, state becoming status, much as number becomes channelNum in the search watcher. Other listeners, adapters and dialogs need the same switch, and I should check that status means the same thing in LineupChannel. A test should pin down that marked channels leave channelList and that unmarked ones remain.